Several screens in this composable block do not line up with the current model and state classes. The SMTP token details screen fills its security row from `keyType` rather than the account's security setting. Removing a thread from the inbox matches items on `itemId` instead of the item identifier the inbox model uses now. The inbox update calls an `updateState` helper instead of setting the state value directly. The received-on lookup passes its combined address list without the list type the parser expects. These should follow the current models, so the block compiles and shows the right values.

Right now this block reaches into its models through names that no longer match them. The SMTP settings screen passes `settings.keyType` as the value of the row labelled with `smtp_token_security`. That label asks for the connection security, so the row should take `settings.security`. Host, port and username already read the matching fields and can stay as they are. In the inbox removal path, both filtering loops compare `((InboxItem) item).itemId` with `threadId`. One loop collects the items to remember as removed, the other builds the remaining list, and both need the item's `id` field.

The state write is the other mismatch. Today it calls `state.updateState(null, …)` with the copied `InboxUiState`. I want a plain `state.setValue(...)` here, because all that happens is the new copy being published. The order is what matters. The remaining list is published first, then `repository.rememberRemoved(removed)`, then the thread collection, and the comment depends on that sequence. I keep the same `copy$default` arguments and mask, so only the way the value is written changes. For the received-on row, `CollectionsKt.plus` returns a general list. `DeliveredToParser.findNewAddress` probably takes an `ArrayList`, so I cast the result. I still need to confirm that `plus` really returns an `ArrayList` at runtime here, or the cast fails when the screen is composed. If it doesn't, a copy would be the safer choice.

Related renames in other parts of the project move together with this one, such as `checkoutUrl` on the domain purchase state and the content-color local. This block only needs to agree with the model field names. A repo-wide search for the old `itemId` and `keyType` uses on these types is still worth doing before I finish.

For tests, I want to pin down three things. Removing a thread drops exactly the items whose `id` equals `threadId`, and only those go to `rememberRemoved`. The published state holds the remaining list before the repository calls run. The SMTP details screen shows the security value in the security row.